At startup the viewer collects the W4 media fields of every collection, but nothing uses them, so the facet cache behind type-ahead is never filled with fields across collections. Type-ahead over several collections should work once the field cache initialization completes.

Today the viewer's startup loop walks mediaCollectionDao.getAllMediaCollections(). It skips null collections, collections with no type, and types with no mediaFieldDao entry, and gathers getW4MediaFields into allW4MediaFields. Then it logs the end of field cache initialization and drops the list. The facet DAO never receives those fields, so multi-collection type-ahead has nothing to work from. The comment also describes only the skips and the log lines, not the loop's purpose. StandardInsight has the same loop and needs the same fix, so I'll keep the two in step.

The fix is to hand allW4MediaFields to the facets DAO right after the loop. facetsDao is typed as the general interface, and initialize lives on LuceneFacetsDao, so I cast it. That cast throws ClassCastException if a different facets implementation is wired in, which I should check in the configuration. Because the call runs after the loop, skipped collections simply contribute no fields. A test should confirm that initialize gets the combined fields of every valid collection, and that null or untyped collections are left out.